The sweep preset list uses its own row layout, item_sweep_preset_dialog. That layout carries the same view IDs and types as the single preset row, so two copies now have to be kept in step. Sweep presets should reuse the single preset row so there is one layout to maintain. Unused accessors that exist only for tests should go as part of the same cleanup.

The layout test maps item_sweep_preset_dialog and item_single_preset_dialog to the same ID and type string: cv_note LinearLayout, btn_play_preset ImageView, iv_preset_wave_icon ImageView, delete_icon ImageView, tv_preset_title TextView and tv_preset_freq TextView. SweepPresetAdapter.onCreateViewHolder inflates the sweep layout. Because the views match, I point the adapter at item_single_preset_dialog and delete the sweep layout. Its entry in the layout test has to go as well, or the test would reference a resource that no longer exists. The single preset entry stays as it is, and it now covers both adapters. I should still check that SweepPresetViewHolder binds only IDs that the single layout provides, and that no other code refers to the old layout.

The same sweep removes TwoLineSeekBar.getValue. The only callers appear to be assertions in SeekBarsTest and EffectsScreensTest, so those assertions go with it. Once the accessor is gone, nothing in these tests checks the balance value directly, which is a small loss in coverage.